The app's database and storage access goes through a shared component holder that is spread across several packages. The media actions code imports it from `app.core`, while the playlist presenter and the music service import one from `database`. Callers can therefore end up with separate singletons, each with its own initialization state and its own DAO helper. A part of the app can see an uninitialized helper even though another part has already set one up. All callers should resolve to one shared component in one agreed package, so every screen and the service work against the same database and directories.

In `MusicActions`, every database operation starts from `AppComponents.getInstance().getHelper()`, imported from `app.core`. That covers saving playlists, adding songs to audiobooks or playlists, excluding folders, moving songs to trash and back, deleting from trash, updating tags, and showing folder info. `toggleFavorite` uses the two-argument `getHelper(context, selectedDataBase)`. `getExternalStorageChild` and `getCacheChild` build paths from `getExternalStorageDir()` and `getCacheDir()` followed by `File.separator` and the name. The music service and the playlist presenter reach an `AppComponents` from the `database` package instead. `MusicLoader` imports the `app.core` one.

The underlying problem is that a singleton only means something if there is exactly one class behind it. Two classes with the same simple name in different packages give two `getInstance()` results. Each has its own `isInitialized()` flag. The service calls `init(getApplicationContext(), "ms_aababdetail")` and the presenter calls `init(..., from)`, and each of those only primes the holder that caller imports. `MusicActions` never calls `init` itself. It simply assumes the holder it imports is ready. Whether that holds probably depends on which entry point ran first. That fragility is what I want gone.

My plan is to point everything at `com.media.music.core.AppComponent` and rename the type at each use site. An alternative the code suggests is to keep both classes and have one delegate to the other. I reject that because it keeps two names alive and invites new callers to pick the wrong one. Another option is to pick one of the existing packages, `app.core` or `database`, and redirect the other to it. Neither package clearly owns application-wide wiring, so a dedicated core package under the app's own namespace is the clearer home. In this file the change is mechanical: the import line, plus every `AppComponents.getInstance()` becoming `AppComponent.getInstance()`. The method names stay the same, so behaviour inside each action should not change.

Before relying on that, I need to check that the unified class offers the full surface the callers use. That means `getInstance()` and `get()`, `getHelper()`, `getHelper(Context, String)`, `getDaoHelper()`, `isInitialized()`, `init(Context, String)`, `getExternalStorageDir()` and `getCacheDir()`. If `getHelper` and `getDaoHelper` turn out to return different things in the old classes, I have to keep that distinction rather than merge them blindly. The context-and-database overload used by `toggleFavorite` is the one most likely to be missing and needs a look.

The same rename has to happen in the presenter, the service, `MusicLoader`, and whatever other files import either old class. Anything left on an old import keeps its own private singleton, which defeats the point. Once no references remain, the old classes can probably be removed, but I'll grep for any reflective or string-based uses first.

A test should pin down the shared state. Initialize the component through the path the service uses, then confirm that `MusicActions` and the presenter receive the same helper instance and that `isInitialized()` reports true everywhere. It should also check that `getExternalStorageChild("x")` and `getCacheChild("x")` still produce the directory, a separator, and then the name. Finally, a favorite toggle through the two-argument helper should still read and write the favorites for the chosen database.